In the sectioned list adapter, the footer branch of the view-holder creation code stores the chosen footer layout in a local called `i2`. The name says nothing about what it holds, so readers have to trace it. It should get a descriptive name with no change in behaviour, in line with the naming cleanup in the nearby list and leaderboard code.

When the view type is -4, the adapter picks a layout: `R.layout.listfooter_sectioned_grouped` if `controller.isGrouped` is true, otherwise `R.layout.listfooter_sectioned`. It keeps that in an int local named `i2`, inflates it into `controller.recyclerView` without attaching, and wraps the resulting TextView in a `SectionTitleHolder` with flag 0. The only problem is readability. `i2` looks like a loop counter or a leftover index, when it is really a layout resource id. I'm renaming it `id`, which is short and matches what it holds. I considered inlining the ternary into the inflate call, but that would make an already long line harder to read.

This is a pure rename. The grouped/ungrouped choice, the inflate arguments and the holder flag all stay exactly as they are. The name `id` doesn't clash with anything else in that branch, and no other branch refers to the local. There's nothing new to test. The existing behaviour to keep is that a -4 view type inflates the grouped footer only when `isGrouped` is true.